The commodity-code lookup for Kafka instances compares a flag against `true` explicitly, which static analysis flags as redundant and makes the code read oddly. Please tidy this up, as part of a broader cleanup, without changing which commodity code any paid type maps to.

The lookup switches on `paidType`. For `PAID_PRE`, `PAID_POST` and `PAID_SERVERLESS` it picks the international or domestic code with a ternary written as `isIntl == true ? … : …`. Any other value throws a `KafkaException` with `ONS_SYSTEM_ERROR` and the message "paidType is unknown " plus the value. The `== true` adds nothing. It is probably just leftover style, and it triggers lint warnings.

I will make each ternary test `isIntl` directly. If `isIntl` is a primitive boolean, the result is the same. If it is a boxed `Boolean`, `== true` already unboxes it, so a null would throw in both forms. I am not using `Boolean.TRUE.equals(isIntl)`, because that would quietly turn a null into the domestic code and change behaviour in a pure cleanup.

A test should check that each of the three paid types returns the intl code for true and the domestic code for false, and that an unknown type still throws.